The segment info panel crashes in some cases. When an item has no icon texture to show, the panel still tries to place the icon from that missing texture and to size the item boxes from it, and the panel fails. When the panel needs to show the "unknown" percentage entry and no other items have been added yet, it also fails, because it positions that entry relative to a previous item. Both rows, and the unknown entry, should lay out and animate in without errors in these cases, so players can see segment info for any segment.

In both the top-row and bottom-row loops, the icon's drawable and size are set inside a conditional block, and that block probably runs only when a texture region `tdr` exists. The icon's X and Y centering against `iconBg` sits after that block, though, and reads `tdr.getRegionWidth()` and `tdr.getRegionHeight()` anyway. The box X offset does the same, and so does `bottomWidth` in the bottom loop. So whenever the conditional is skipped because there is no region, the next line that touches `tdr` throws. I still need to confirm how `tdr` is fetched and what the condition checks, but the structure strongly suggests the region can be absent.

The simplest fix for centering is to move the two position calls inside the conditional block next to the width and height calls. Centering only makes sense when we have a region to size from. If there is no region, the icon keeps whatever position and size it already has from its layout. That seems acceptable, and it is certainly better than crashing. I could also compute a fallback from `iconBg`, but without a texture there is nothing meaningful to center.

For the box spacing and the bottom row's `bottomWidth`, I'll stop reading the region and use `icon.getWidth()` instead. When a region exists, the conditional has just set the width to `tdr.getRegionWidth() * UiTextureCache.defaultAlpha`, so the value is identical to today's and the layout doesn't move. When no region exists, it falls back to the icon's current width, which keeps the boxes evenly stepped instead of crashing. I considered hoisting a local "scaled width" variable with a default, but the icon already holds exactly that number. Reading it avoids duplicating the scale arithmetic in three places.

`addUnknownItem` has a separate problem. It takes `itemPool.get(itemPool.size-1)` unconditionally, then uses that item's X, width, Y and height for placement and for the `moveTo` target. With an empty pool that index is out of range. I'll make `last` nullable and branch on it. With no previous item, X is 0. Y starts at the entry's own Y plus its height, which echoes how the boxes start one height up before dropping. The move target uses the unknown item's own height halved, in place of the missing neighbour's. When a previous item exists, all three values are computed exactly as now. The fade-in, text formatting and pool/group additions stay unchanged.

One edge case I'm leaving aside is whether `itemPool` is ever cleared between showings. The guard covers the empty case whatever the cause. I also can't tell from here whether icons with no region should be hidden rather than left at stale geometry. That is a visual choice worth a look, but it isn't needed to stop the crash. No other file needs to change for this, since everything involved is local to the panel.

For testing, I'd pin down three things. First, a segment whose items all have regions must produce the same box X positions and `bottomWidth` as before. Second, an item without a region must no longer throw, and its box must still be spaced by the icon's width plus spacing plus the 7-pixel gap. Third, calling the unknown-item path with an empty pool must place the entry at X 0 and animate it to minus half its own height. With a non-empty pool, it must still sit just right of the last item.